Several screens, MyDataActivity among them, hold their subscriptions in home-grown wrapper types for disposables. These are a group type, a reference type, a no-op singleton and a runnable-backed disposable. They duplicate what RxJava already provides. The codebase already subscribes with RxJava observers and `Observable`, so every boundary has to pass through these parallel types, and it is unclear how they behave compared with the library. I want these screens to hold and release their subscriptions through RxJava's own disposable types. Lifecycle behaviour must stay as it is today: grouping in onResume, clearing before resubscribing in onCreate, and a harmless placeholder when locked.

Right now MyDataActivity keeps a `disposables` field typed as the custom `DisposableRef` and initialised to `NoOpDisposable.INSTANCE`, so onPause can always call dispose without a null check. In onResume, when unlocked, it builds an array of three observers (the lock, base and cache subscriptions) and wraps them in a `DisposableGroup`. When locked, it stores a `RunnableDisposable` around `CloseUtils.emptyAction`, as the existing comment explains. In onCreate it reads `syncManager.operationCompletion` and `dashboard.eventHelper` as `DisposableGroup` and calls `clear()` on each before subscribing again. The comment there says this is so subscriptions from an earlier onCreate are not kept alongside the new ones.

The underlying need is that these wrappers re-create RxJava concepts that the project already depends on: `LambdaObserver`, `Observable` and the Android schedulers all appear nearby. Keeping parallel types means every observer has to be treated as a `DisposableRef`, `SubscriptionHandle` or `Releasable` depending on the file. The exact semantics of `clear` versus `dispose` on the custom group are also something I would have to reason about separately. The RxJava types are well known: `CompositeDisposable.clear()` disposes the members but keeps the container reusable, and `dispose()` terminates it. Both are what the existing comments expect.

The mapping is straightforward. `DisposableRef`, `SubscriptionHandle` and `Releasable` become `Disposable`. `DisposableGroup` and `DisposableBag` become `CompositeDisposable`, whose varargs constructor accepts the existing array directly. `NoOpDisposable.INSTANCE` becomes `EmptyDisposable.NEVER`. `new RunnableDisposable(action)` becomes `Disposables.fromRunnable(action)`. I considered just retyping the custom classes to implement `Disposable`, which would leave them in place. But that keeps the duplication and the uncertainty about their semantics, so replacing them outright is cleaner. One wrinkle: `fromRunnable` takes a `Runnable`, so `CloseUtils.emptyAction` (a `VoidAction`), `EMPTY_ACTION` and `noOp` must be usable as a `Runnable`. That probably holds, but I need to confirm it for each call site. Using `EmptyDisposable.NEVER` pulls in an internal RxJava package. I accept that to keep the "never disposed" placeholder identical, though `Disposables.empty()` would be the public alternative.

There are edge cases. `EmptyDisposable.NEVER` reports `isDisposed()` as false and ignores dispose, which matches a no-op starting value, and onPause can dispose it safely before the first onResume. A `fromRunnable` disposable runs its action once on the first dispose, and the action does nothing anyway. For the sync and dashboard groups, `clear()` must not make the container unusable, otherwise the new subscriptions added in onCreate would be disposed immediately. `CompositeDisposable.clear()` keeps it usable, but wherever onDestroy or another path calls `dispose()` on those shared fields, later `add` calls would silently dispose. I need to check how `SyncManager` and `SecurityDashboardManager` use them.

This cannot be done in one file. The field types on `SyncManager.operationCompletion` and `SecurityDashboardManager.eventHelper` must change to `CompositeDisposable`. `UnlockActivity`, `SettingsActivity`, `AccountPreferencesFragment`, `ActionRunnable5`, `TaskDispatcher3` and `AutofillLauncher` need the same substitutions. `CallbackObserver` and the other observers placed in these arrays must be `Disposable`s. Once nothing references the custom wrapper classes, they can go.

A test should cover three things. First, resuming while unlocked and then pausing disposes all three subscriptions. Second, resuming while locked and then pausing does not throw. Third, running onCreate twice leaves only the latest sync and dashboard subscriptions active, with the shared groups still accepting new members after `clear()`.